The try-pay and start-binding-creation calls return a processor response that is untyped, and it is imported from different packages in different places. The add-card screen has to cast the result loosely to read the form URL. These calls should share one typed processor response whose payload is known. That way the form URL is read through a typed result, with no guesswork.

Right now AddCardViewModel imports ProcessorResponse from processor and casts the callback result to a raw ProcessorResponse?. handleTryPayResponse then reads result?.result?.formUrl and passes it through toString. The API interfaces pull ProcessorResponse from other packages, processing and payment, so the model is split in several places. The envelope never says what result holds. I'm putting a single generic ProcessorResponse<T> in the responses package, extending PosBaseResponse<T>. OrderApi.tryPay and AccountApi.startBindingCreation will return ProcessorResponse<TryPayResponseDto>, and the view model will import from responses and cast to ProcessorResponse<TryPayResponseDto>?. I could have kept a raw type and cast result later. A type argument instead makes formUrl come from TryPayResponseDto, which the compiler checks.

The cast inside the service?.y lambda is still unchecked because of erasure, so it only holds if y really delivers the body of these calls. That wiring still needs a look. I'm not changing the null behaviour: a null result or URL still becomes the string "null", as the existing comment says. Any other code that uses the old ProcessorResponse imports has to move over as well. A test should deserialize a TryPay response and check that formUrl reaches setFormUrl.